With auto-delete turned on, a game shipped as a zip keeps taking up space after it is installed. The extracted folder is removed, but the downloaded zip stays behind in the Downloads folder. Once the game is installed, both the zip and its unpacked folder should be gone.

In Utils, when the installed file sits in a parent directory whose name ends in ".unzip", the code deletes that directory. If deleteApk is set, it then tries to delete the archive by stripping ".zip" from the parent path. The parent path ends in ".unzip", not ".zip", so the strip does nothing. The code ends up deleting the already-removed directory a second time and never touches the archive. The fix is to strip ".unzip", which leaves the "105-4-1.3.2.zip"-style archive name. The plain-APK branch stays as it is.

In the j17 download test I enable PK_AUTO_DELETE_APK and send ACTION_PACKAGE_ADDED for the game's package. After idling the main looper, I assert that neither the unzip folder nor the zip still exists. Then I check that clicking the download button still launches the game. The cache-size test in settings should also count files nested inside an ".unzip" folder. How that size is computed still needs a look.